Once a holiday-card order is paid for, it should be confirmed on the holiday cards' own confirmation page. Today, after the payment screen opened from the holiday-card cart succeeds, nothing sends the order there. The same goes for self-inking stamps. These orders should be kept the way MyDeals orders are, naming their product, and they should open their product's confirmation page showing the order number the backend returned. The cart tests currently stop at the opening of the payment screen, so they should carry on through a card payment to that page.

Today, `PaymentActivity` handles a successful payment in one of two ways. If the backend's answer carries an upsell, it hands off to `UpsellFlowManager`. Otherwise it calls `OrderConfirmActivity.actionStart` with the placed order id and the summary, and then finishes. A holiday-card or stamp checkout therefore lands on the generic order confirmation, even though `FPHolidayCardConfirmActivity` and `FPSelfInkOrderConfirmActivity` exist for exactly these products. In `OrderConfirmTest`, the stamp page is only exercised by calling `actionStart` directly with a prepared order. Nothing in the real payment path reaches it.

The fix belongs in the success branch of `PaymentActivity`. I'll add a middle case: when `product` is `HOLIDAY_CARD` or `STAMP`, and there is no upsell, the order is confirmed on its own page. The upsell check stays first because a post-checkout upsell should still take over. The two confirm pages read an order stored as its answer JSON, with the product named inside, the same way MyDeals orders are kept. So I'll put `product.name()` into the result and set that string as the order id on the `Cart.OrderRecord`. The page index passed along is the last of the session's orders, `Cart.getInstance().getOrders().size() - 1`. The two pages start differently: the holiday-card page takes the record itself, while the stamp page takes the order id string. `result.put` declares `JSONException`. That can't really happen here, so I'll rethrow it as `IllegalStateException` rather than swallowing it. I'd rather branch this narrowly than route everything through `CheckoutFactory`'s checkout type, because the product type is what the pages key on.

On the test side, the holiday-card cart test and the self-ink stamp cart test should both carry on past the payment intent. A shared helper on `PaymentActivityTest`, `payByCard`, can switch Braintree approval on, build the payment activity from the cart's intent, type a card, press pay, and wait until the activity is finishing. Since approval is a static switch on `BraintreeClient`, each test class has to turn it off again in `@After`. Otherwise later tests would see cards approved. The holiday-card test class also needs a `BackendRule`, so the payment is actually served and the order can be read back from `backend.server.payments.orders`. The stamp test setup should clear the `Cart` first, because the page index depends on how many orders the cart holds.

The tests should pin down that the next started activity is the product's confirm page, and that building it from that intent shows "Order #" followed by the backend's `order_id`. For stamps they should also check that the order went out with the picked address id "a1", and that the navigate-next menu item leads to `StartActivity`. With that covered through the real flow, the direct stamp test in `OrderConfirmTest` becomes redundant, along with its now-unused imports.